When a loaded page calls the native `activityListener` bridge method, nothing reaches the uni-app page that opened the web view. The page should close and the JS callback passed to `show` should fire. WeChat sharing should also pass along the thumbnail bytes it already built, without encoding them a second time.

Right now `activityListener` creates a new `UWebView` and calls `show(null, null)` on it. That instance has no SDK instance and no callback, so it cannot talk to the page that launched us. At best it does nothing, and probably it throws. The module that started this activity with request code 1 is the one that should answer, and per the intended flow it calls JS from `onActivityResult(1, 2)`. So the activity only needs to `setResult(2)` and `finish()`. I still need to confirm that the module's `onActivityResult` handles result code 2 and invokes the stored callback. A test should drive `show` from a host activity, call `activityListener`, feed the result back, and check that the callback received a value.

In the share path, `message.obj` currently gets `Util.bmpToByteArray(thumbBmp, true)`. That call compresses the bitmap and then recycles it. Earlier code in the method probably already fills `msg.thumbData` from `thumbBmp` the same way. If so, this second call compresses a bitmap that has already been recycled. Reusing `msg.thumbData` avoids that and sends the handler the same bytes that go to WeChat.